The splash screen's view model keeps its navigation subscription in a field named `navigavleDispo`, a misspelled and unclear name. It should be renamed to say what it holds, so the splash navigation logic reads clearly and is easier to maintain. Behaviour must not change.

In `SplashViewModel`, the lateinit `navigavleDispo` holds the `Disposable` for the interval that decides where the splash screen goes next. `startSeeding` disposes any earlier subscription if the field is initialized, then assigns a new `Observable.interval(2, 1, TimeUnit.SECONDS)` chain to it. `decideNextActivity` disposes it before posting the navigation code to `redirect`. The only problem is the name: "navigavle" is a typo and "Dispo" is a cryptic abbreviation. I am renaming it to `navigationDisposable`.

The field is private, so the rename should only affect this class. Its uses are the `isInitialized` check, the assignment and the two `dispose` calls, and each one has to change together. Nothing about timing, threading or dispose order changes, and the comments stay accurate. No new test is needed because the behaviour is the same. A check that one tick posts exactly one redirect should still pass. I am doing the same kind of cleanup in the services adapter's filter loop, where the loop variable `androidVersion` becomes `service`.